When a sighting of a BLE device is loaded back from the database, its service data and advertised service UUIDs come back empty. Only the in-memory copy from a live scan has them. Anything that looks at saved sightings, such as tracker checks or history views, therefore loses that information. Stored sightings should report the same service data and UUIDs that their advertisement carried.

BluetoothLeDevice is a LitePal row. The raw advertisement bytes are persisted and read back through getmScanRecordArray(). The serviceData map and the advertisedServiceUuids list live only in memory and are not restored. As a result, getServiceData() and getAdvertisedServiceUuids() return null for any instance LitePal rebuilds. Adding columns for a map of ParcelUuid to bytes would be awkward. It would also duplicate what the stored advertisement already holds. So I will fill each field lazily: when it is null, parse the bytes with android.bluetooth.le.ScanRecord.parseFromBytes and keep the result. Live sightings that already set the fields skip the parse.

There are edge cases. If the stored array is null, parseFromBytes returns null, and dereferencing that would throw, so that needs a look. An advertisement with no service entries can also yield null from the getters, which leaves the field null and causes a re-parse on each call. That is harmless. I will update the class comment to match the new behaviour. A test should save a sighting with a known advertisement, reload it, and check that the UUIDs and service data match the parsed values.